The Google Drive backup and restore screen has several problems. If Drive's listing call returns no file list, backup and restore crash. If Drive asks the user for consent, the backup and restore flows send the user to that screen, but granting consent does not finish the job. The result comes back as a plain sign-in result, so the layout refreshes and the user has to tap again. A backup that fails for any other reason just closes the loading dialog with no message. The wanted behaviour is simple: an empty listing means nothing to restore and nothing to delete, a granted consent resumes the backup or restore the user asked for, and a failed backup tells the user it failed.

Right now both the download and upload coroutines fetch the Drive file list into `fileList` and then dereference it with `!!`. The restore path sorts it by `createdTime` and keys it by name. The upload path filters it by name to delete older copies after each upload. The listing can come back with a null `files`, and when it does both paths throw. Treating a null list as empty is the right reading. For restore, that means no `dailymemo.db` entry, so the existing "no database copy" branch already covers it and nothing needs restoring. For upload, it means there are no stale copies to delete. I'll use `orEmpty()` in both places and update the restore comment to say a missing list also leaves nothing to restore.

The bigger problem is the consent flow. When Drive throws `UserRecoverableAuthIOException`, both coroutines call `startActivityForResult(e.intent, 9001)` on the main thread. 9001 is the sign-in request code, so `onActivityResult` reads a sign-in result from the consent intent and refreshes the layout, and the transfer the user started is never retried. The `when` already has branches for 9003 and 9004, labelled in the logs as the backup and restore codes, but they also just call `handleSignInResult`. The existing comment even says all three codes behave the same and never start a transfer. So the fix is to send upload consent with 9003 and download consent with 9004, and on `RESULT_OK` have those branches call `startGoogleDriveUpload()` and `startGoogleDriveDownload()` instead of parsing a sign-in intent, since these results aren't sign-in results. 9001 stays as it is. I'll rewrite the comment to describe the new split. I could add a flag remembering which action was pending, but the request codes already carry that information, so a flag isn't worth it.

One edge case is a user who denies consent. That gives a non-OK result, and nothing happens, which is fine. Could a granted consent loop back into another consent request? Only if Drive keeps rejecting, and then each retry needs another user grant, so there is no silent loop. I should check that `startGoogleDriveUpload` and `startGoogleDriveDownload` don't expect a signed-in account argument that `onActivityResult` lacks. They're probably parameterless entry points, but I need to confirm.

In the generic exception branch of the upload coroutine, the loading dialog closes silently. I'll add `CommonUtils.showToast` with `R.string.backup_failed` inside the existing main-thread block. That string resource needs to exist, so I'll check and add it if it's missing. The download failure branch may deserve the same treatment, but I'll look at it separately.

Tests should cover four things. A Drive list whose `files` is null must neither crash the restore nor touch the database, and must not delete anything on upload. A recoverable-auth exception during backup must start the consent intent with 9003, and during restore with 9004. Delivering `RESULT_OK` for 9003 or 9004 must start the upload or download again, while a cancelled result does nothing. Finally, a generic upload failure must show the backup-failed toast and close the loading dialog.